Several comments in the tin bow element point at other code by line number, for example "the constructors at 111 and 164", "the holder at 49", "the constructor at 163" and "the check at 209". Those numbers are already stale and drift further with every edit, so the comments mislead readers. The comments should name what they refer to so they stay accurate as the file changes. Behaviour stays the same.

The comments on the `block`/`arrow` ObjectHolder fields, in `initElements`, and in the tick override `func_70071_h_` all cite line numbers. These no longer line up. The tick override sits around line 245, yet it talks about "the check at 209" as something that runs after super. The holder it calls "at 49" is really just below the class declaration, a few lines further down. Line numbers are fragile, and any reformat or added import breaks them. So I'll swap each number for a name. The holder comment becomes "the shot in func_77615_a and the spawn-packet constructor". The registry-name note becomes "the `arrow` holder" and "the spawn-packet constructor". The tick comment becomes "the check below". I still need to confirm that func_77615_a is where the arrow gets created and fired, and that the check really follows super in the tick method.

I'm not adding anchors or extracting constants to make the references checkable. That would mean touching code for a wording problem. Only comment text changes, and the registration chain and method bodies stay as they are. No test covers comments. A compile and a quick in-game shot with the tin bow is enough to show nothing else moved.